On the add-friend screen, choosing a CV file and then taking or picking a photo silently drops the CV. The file name stays visible, but the friend is saved without a resume. A photo result should leave the chosen CV in place.

Right now onActivityResult in AddFriendActivity assigns FileUtil.getFilePath(requestCode, resultCode, data) straight to mFileHolder. Every activity result goes through it, including the camera or gallery result for the avatar, which SetPictureActivity's super call probably handles. For those results FileUtil returns null, so mFileHolder is reset. The UI only updates when the holder is non-null, so mResumeRow keeps showing the old file name while the holder behind it is gone. Saving then has no CV to upload.

I'll read the result into a local FileUtil.FileHolder and copy it into mFileHolder only when it is non-null. I'd rather not branch on requestCode, because that would tie this code to FileUtil's request codes. A cancelled file pick also returns null, and keeping the earlier choice there matches what the row shows. EditFriendActivity has the same pattern and needs the same fix. A test should pick a CV, then deliver a camera bitmap result, wait for the avatar, save, and check that the saved friend has both the resume and the avatar.